When I switch units in the length chooser, the number shown is converted correctly (25.4 mm becomes 1 in), but the chooser's remembered last value stays in the old unit. Anything that relies on that remembered value then gets a figure in the wrong unit. It should always match what is displayed.

In the unit-change handler, the code first fires PROPERTY_UNIT. It then stores valueField.getValue() into lastValue, and only after that converts the field's value from currentUnits[selectedUnitIndex] to currentUnits[index] and writes the result back. That leaves lastValue holding the pre-conversion number, expressed in a unit that is no longer selected. Whatever reads lastValue later, for example to compare against the next field value or to restore it, probably sees a spurious difference or a wrong figure.

I'll compute the converted value once, assign it to lastValue, and pass that same value to valueField.setValue. That keeps the field and lastValue in step with no second conversion and no reread of the field. Reading the field back after setValue would also work, but it depends on the field not reformatting or rounding the number. The ordering constraints stay as they are: the unit property change still fires before conversion, and selectedUnitIndex is still updated last because the conversion needs the old index. A test should switch from millimetres to inches with 25.4 shown, then check that both the field and lastValue hold 1, and that a later unchanged edit is not treated as a change.